The bundle decoder for heart ratings reads its keys through one-letter constants on HeartRating and Rating, and a comment in composeContent calls the composer steps "K/L". It is hard to tell which bundle field each key is, or which composer calls are meant. References and comments should use descriptive names. Decoding and composition behaviour must stay exactly as it is.

Today fromBundle checks that the int under Rating.j (default -1) equals 0. If the boolean under HeartRating.n is true, it builds a HeartRating from the boolean under HeartRating.o. Otherwise it uses the no-argument constructor, so the second key is never read. The unused local booleanKey also holds HeartRating.n. None of these names says which key is the rating type, the rated flag or the heart value, and that is the real problem. The logic is fine. I rename the constants on Rating and HeartRating to FIELD_RATING_TYPE, FIELD_RATED and FIELD_IS_HEART and update every reference. I could leave the letters and add explanatory comments, or keep both names side by side, but either way the letters would remain the names readers see. A plain rename is cleaner. The key string values must not change, so that existing bundles still decode.

The composeContent comment changes to name endReplaceableGroup and endNode instead of K and L, matching the wording now used elsewhere. The same kind of rename runs through other decoders, the encoder context and the FAB classes, and each needs a compile check. Tests should pin down three cases: a missing rating type fails checkArgument; rated false gives an unrated HeartRating even when the heart key is set; rated true carries the heart value through in both states.